The gift shop has no way to top up money, and there is no way to send a greeting (words, optionally with a recorded voice) to randomly picked users. Both features need server endpoints the app can reach, so users can recharge and use random greetings.

HttpApi currently lists page URLs such as FACE_AUTH_DESCRIPTION and WITHDRAW_DEPOSIT, and nested User endpoints such as FEEDBACK and FOLLOW. It has nothing for a recharge page or a random send. I am adding a recharge page URL at the top level, next to the withdraw page. It stays a plain BASE_URL path without the "web://" prefix that WITHDRAW_DEPOSIT and CUSTOM_URL carry, because GiftShopActivity passes it straight to PayWebActivity as WebActivity.EXTRA_URL rather than routing it as a scheme link. I am also adding a rand_send endpoint inside User, built from BASE_URL plus MODULE the same way FOLLOW is, since it is a user-module call.

The rest follows from these constants. HomeService.randSend first uploads the optional voice file, then posts the word and the voice location (or an empty string when there is no voice) to the new endpoint. GiftShopActivity's rb_pay opens the recharge page. Tests should check that tapping pay starts PayWebActivity with the recharge URL, and that a random send reaches the stub server both with and without a voice.